Calling startPolling or cancelPolling from more than one thread at once can race on the shared polling subscription. A poller may then be left running with no reference to dispose it, or two pollers may run together. Starting and cancelling polling should be safe to call concurrently.

Right now startPolling calls cancelPolling and then assigns a new subscription to the disposable field. cancelPolling checks whether disposable is non-null and not yet disposed, then disposes it. Neither method guards the field. If two threads call startPolling together, both can run cancel against the same old subscription, and both can then assign. One new Observable.timer chain is overwritten without ever being disposed, and it keeps polling and logging through logTask. A cancel that runs alongside a start can also check-then-dispose a stale reference.

The simplest fix is to make both methods synchronized on the TaskManager instance. Then cancel-then-assign becomes one atomic step, and cancel's check and dispose can't interleave with it. Because Java's synchronized locks are reentrant, the nested lock when startPolling calls cancelPolling is fine. Making only the field volatile would not fix the compound check-then-act. An AtomicReference swap could work, but it is more churn for the same result. Any other code that touches disposable probably also needs a look, to see whether it should take the same lock. A test should start polling from several threads at once, then cancel, and assert that no subscription is left undisposed.